Call sites of the Utilities helpers still wrap each result in an explicit cast: `(LinearLayoutManager) Utilities.b(...)`, `(RecyclerView) Utilities.p(...)`, `(CustomerFragment) Utilities.p(...)`. The casts are noise and hide mismatches from the compiler. Callers should get a correctly typed result without casting.

Right now getVisibleRange casts the result of Utilities.b(LinearLayoutManager.class, rv.getLayoutManager()). getRecyclerView and getFragment cast whatever Utilities.p returns for recyclerRef and fragmentRef. DrawerAdapter and ActionBlock follow the same pattern. Since b already takes the target Class and p takes a typed reference, the helpers can probably carry that type through generically. I want to rely on that rather than keep hand-written casts or add suppressions. That way a wrong assignment fails at compile time instead of as a ClassCastException. I still need to confirm the exact signatures of b and p in Utilities.

Behaviour must not change. b should still yield null when the layout manager or view holder is not the requested class, since the null checks downstream depend on it. p should still return whatever the reference holds, including null. I'm also removing the matching casts in DrawerAdapter and ActionBlock, and the cast on mainElements.get in DrawerExpandableAdapter. Those edits are compile-level only, so a test only needs to check that getVisibleRange returns null for a non-linear layout manager and the right range for a LinearLayoutManager.